When login config arrives, the "download_resources" entry is only handed off for download. Nothing records which resources arrived intact or where they sit locally. Each entry should be kept with its key, url and md5, plus its local path once the file matches the md5. Separately, the ad info store that the config's ad handling uses should be opened on the user's database rather than on a bare user key.

In UserLoginBiz's config handling, a "download_resources" entry is passed straight to ResourceDownloader.getInstance().download as a string, and nothing comes back about what was fetched. I want to route it through ResourceDownloadManager.getInstance().loadModels instead. That manager works with ResourceDownloadModel entries (key, url, md5, local) and keeps them as JSON, so a resource only gets a local path after its md5 matches. A test should pin down that a file whose md5 does not match never gets a local path, and that the string from configJSON.optString reaches the manager unchanged. Whether the old downloader has any other callers still needs a look before it goes.

The two AdInfoStore constructions in the ad section take UserIdentity.getInstance().getUserKey(...) today. I'm switching both to getDatabase(...) with the same arguments, probably because the store needs a database handle rather than a key. The per-ad branch passes the literal "1000000000", and the no-"adid" branch passes the saved "userid". The comment says these can address different stores, and this change does not touch that, so it still deserves its own look. Both call sites have to change together so neither keeps constructing the store the old way. The clearAds call on a missing adid list stays as it is.